Several UI tests drive the administrator into the user centre by hand, and each repeats the same steps: log in as the admin account, tap the home tab, wait for the user-centre entry to appear, tap it, and wait for the user-centre screen. The copies appear in both tests of the admin user-centre test class and in the team certification audit helper. If that navigation changes, every copy breaks separately. The tests should share one way of reaching the admin user centre.

Right now adminListsUsersAndOpensOne and adminPassesAPendingCertification each log in with "13900000001"/"secret1" and click layout_tab_homepage. Each then waits for ly_user_center, clicks it, and takes the next AdminUserCenterActivity from ScreensSession.next. The audit helper in TeamCertificationTest does exactly the same thing with a local named admin. I'll pull this sequence into a public static method on AdminUserCenterJobTest that returns the AdminUserCenterActivity, and have all three places call it. Putting it in a shared ScreensSession-style helper is an option, but this test class already owns the user-centre scenario, so it's a reasonable home. Other test classes can reach it because it is public and static, with no dependence on instance state. The server lifecycle set up in this class's before/after hooks stays where it is, since the method only uses the session.

Ordering has to stay the same. In adminPassesAPendingCertification, ScreensSession.certify must still run before the admin logs in, so the call to the helper goes after it. TeamCertificationTest needs an import for AdminUserCenterJobTest. That is a slightly odd test-to-test dependency, but acceptable. After that, its audit starts straight from the returned activity. No behaviour should change. The existing assertions are the check: two users listed, and the certification passing. They still run after the refactor, and team audits still find their row.